On the change-security-question screen, saving with an empty or whitespace-only answer must be refused. An error should appear under each field that is empty, and nothing should be stored. A filled-in question and answer should be saved and the user returned to settings. The saved answer should be trimmed, so "Lyon " is kept as "Lyon". Forgot-PIN then asks the new question. Today validation goes through a generic click handler rather than the values the screen passes in.

Right now validateData ignores its question and answer parameters. It casts view() to ChangeSecurityQuestionFragment and fires ItemClickListener with kind 10 against the fragment's root view, so whatever checking and saving happens is hidden inside that listener. I want the view model to act on the strings it is handed. It should set each error view's visibility from whether its string is empty. Only when both are non-empty should it launch the save on scope, using the existing update use case that pairs with LoadSecurityQuestion. I keep the early return when binding is null. The binding names are unclear: iconView, cast to TextView, seems to be the question's error and titleText the answer's error. That mapping needs a check against the layout, since the test looks for answer_error_message.

The check uses isEmpty, so a whitespace-only answer is refused only if the caller trims before calling validateData. The "Lyon " case also depends on that trimming. The caller still needs a look. A test should fill "   ", press save, and assert that the answer error shows and the pref stays null. It should then fill "Lyon ", assert it returns to VaultSettingsFragment, and check the stored answer is trimmed.